The trigger-condition and API-response JSON adapters import Moshi through odd package names such as `moshi.*`, `jh.*` and `kh.Util`. They also use a project-local `JsonFieldOptions` and an internal array-type class. They should build against the real `com.squareup.moshi` library so the adapters compile and match the standard Moshi API.

Right now `ConditionLocation_LocationJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. Its selectName key table is a `JsonFieldOptions.of("lat", "long", "radius", "name")` from the project's database package. Sibling adapters have the same problem with `jh`/`kh` imports and `GenericArrayTypeImpl`. I want each of them to depend on the published Moshi artifact. I'll switch the imports to `com.squareup.moshi`, make `options` a `JsonReader.Options`, and keep the field list and its order unchanged, because the when branches index into it as 0 lat, 1 long, 2 radius, 3 name. I'm not keeping a local wrapper type, since `reader.selectName` expects Moshi's own Options type.

The same swap applies across the other adapters, while the `ConditionLocation.Location` import stays here. Array adapters should move to `Types.arrayOf` and reflective constructors to `com.squareup.moshi.internal.Util`. Once every adapter is migrated, the `JsonFieldOptions` type may have no users left; that still needs a check. A round-trip test for Location should pin the key-to-field mapping, including a null lat.